Stickers can be enlarged with the resize handle, but there is no test of what a two-finger spread on a sticker does. I want the stickers test to cover pinching a sticker and confirm the damped scale step. The pinch helper should be shared between tests, not kept private to the frame-fitting test.

Right now the two-finger pinch gesture lives as a private helper in FrameFittingTest. It only accepts a MultiTouchView, and it always puts the first finger at (100, 100). It sends ACTION_DOWN, then a two-pointer ACTION_POINTER_DOWN with the second finger at a distance `from`, then ACTION_MOVE at a distance `to`, then ACTION_UP. StickersTest needs the same gesture, but aimed at the sticker's middle. A fixed anchor and a MultiTouchView parameter won't do that. I'm moving the helper into Screens, next to touch. It will take a plain View and an explicit x and y, so any test can use it. The second finger stays on the same horizontal line.

FrameFittingTest then calls Screens.pinch(canvas, 100, 100, 100, 200). Its existing scale assertions of 2 and width 60 should still hold, and it no longer needs the SystemClock import. In StickersTest I'll draw the view first so its matrix is current, then record MSCALE_X. Then I pinch from 40 to 80, a ratio of 2. The test should pin the new scale at 1.09 times the old one, which matches the damped step 1 + 0.09 × (ratio − 1).